PairingInfo is meant to be Parcelable so it can be handed between screens, but its TURN server list and SIP server info fields are plain Java classes that Parcelize cannot write. Pairing info carrying these must build and survive parcelling intact.

PairingInfo is a @Parcelize data class. Most of its fields are Strings, but turnServers is a List<TurnServInfo> and sipServerInfo is a nullable SipServerInfo. Both are plain Java classes with public String fields and no Parcelable or Serializable support, so Parcelize has no way to write them. One fix is to make both classes Parcelable. That means writing Parcel code by hand in classes that are also passed to the media engine. A lighter route is to mark the two properties @RawValue, which hands them to the Parcel's generic value writer, and to make TurnServInfo and SipServerInfo implement java.io.Serializable so that writer can store them at runtime.

A null sipServerInfo still has to work, and so does an empty TURN list. A test should round-trip a PairingInfo through a Parcel and check each TURN server's protocol, address and username, plus the SIP address and uri. It has to compare field values, not objects, because these classes have no equals of their own, so the copies that come back are distinct objects.